The score dialog after a random practice test gives a wrong "Not completed" figure. It counts unattempted questions from the whole selected topics, up to the test size, so it can disagree with the test's own total, right, wrong and skipped counts. It should show only this test's questions that were never reached, so the breakdown and pie chart add up. The "Questions not Available" check behind the related button should use the same figure.

Today the dialog builds totcsr, rig, rog and skp. Then it reopens the readable database and runs a separate query for nat: rows with ques_att = '0' in the chosen topics, ORDER BY RANDOM() with LIMIT mini. That count is whatever unused questions remain in those topics, capped at mini. It has nothing to do with which questions this test served. So notcom2, the pie slice fed by no, and the button's nat.getCount() == 0 check all describe the topic pool, not the test. The fix I want is the definition itself: not completed is what is left of the test's total after right, wrong and skipped. I compute nat as an int, totcsr.getCount() minus rig, rog and skp counts, rather than keep any second query. That also drops the needless random ordering and the extra cursor.

Since nat is now an int, every use has to change: the notcom2 text, the no value for the chart, and the onClick check becomes nat == 0. I still need to look further into that onClick to make sure it does not read rows from the old cursor. If it does, that logic needs its own data source. One edge to confirm is whether the right, wrong and skipped queries can count rows outside totcsr's scope. If they can, the difference goes negative. A test should check that total equals right plus wrong plus skipped plus not completed, and that the button reports no questions once nothing is left.